The queue manager keeps pending tasks in a plain linked list, while the processing thread and callers touch that queue at the same time. This risks corruption or lost tasks. Callers also have no way to read back the task listener they registered. Both need fixing.

Today the private constructor builds taskInfos as a LinkedList and fills it from getAvailableTasks(). The queue is probably polled by processTaskThread while other code adds new tasks from another thread. LinkedList is not thread-safe, so concurrent add and poll can corrupt its links or drop entries. Since the field is typed as Queue, I can swap in ConcurrentLinkedQueue without touching any call site. I prefer it to wrapping every access in synchronized blocks because it is non-blocking and already implements Queue. One thing to keep in mind is that size() on it is not constant-time, and its iteration is weakly consistent, so any code that counts or walks the queue while tasks are processed still needs a look.

For the listener, setTaskListener already forwards to processTaskThread, so a getter should read back from the same place. I use getTaskCompletedListener on the thread, and I need to confirm that it returns the listener that setTaskListener stores. A test should set a listener and read the same instance back. It should also enqueue tasks from several threads while the worker drains the queue, and check that none are lost.